The Charging details page no longer compiles against the reworked main screen and its helpers. The screen now keeps its open sub-page, title, content area and page-entry handling under different names. The row builder, the range bar, the cost calculation and the range estimate have also moved or been renamed. Tapping a charge session should open the same page as before: the battery chart, date and time, percent gained, duration, level bar, cost or range row, and the partial-session note. Until this is fixed, the app does not build and charging sessions cannot be inspected.

When a charge session is tapped, the click handler in ChargingDetailsListener builds the whole details page by hand. It writes "detail" into the activity's page marker and clears pageState. It turns the back button on, sets the title to "Charging details", empties the content container and lays out two cards side by side. Everything it touches is reached by field or method name. The activity fields are currentPage, titleView and contentView, and the back button is turned on with showBackButton. The card and text factory is reached through settingsRows.viewFactory. The rebuilt MainActivity now uses subPage, titleText and content, so none of the old names resolve.

The fix follows those renames one to one. I set subPage to "detail" and keep the pageState reset. I replace showBackButton(true) with activity.enterPage(true). Going by its name and the old call, enterPage probably shows the back button and prepares the sub-page, but I still need to read it to confirm it does nothing more. Adding a showBackButton wrapper back to the activity would hide the mismatch, and every other page builder would still drift from the new names. I would rather have this page use the names the rest of the screen now uses.

The SettingsRows field that holds the view factory is now called helper. The casts to ViewFactory stay, because the field is probably still typed loosely. Every createCard, createText and createColumn call gets the same edit, and sizes, colours and styles stay as they are. The range bar is currently written as Kit$RangeBar, an unclear form that does not match a nested RangeBar in Kit. I will write it as Kit.RangeBar, keep the same constructor and the same setRange call, and check that the nested class is public and static.

The data calls need more care than the view renames. Costs.tariffCost becomes Costs.sessionCost, and TripUtils.safeDivide becomes TripUtils.ratioOrNaN. The denominator changes from estimateRatio over getProfile() to rateFraction over TripDatabase.loadTrips(). That is more than a rename, because the ratio now comes from the loaded trips rather than a profile object. I still need to check that rateFraction returns the same kind of figure, so the "≈ N km" value keeps its meaning. I also need to know whether loadTrips does disk work on the UI thread, which would matter on this click path. The existing comment about the NaN result has to name ratioOrNaN so it stays accurate.

Edge cases keep their current handling. A NaN range still shows "--". If the session has no sample time, an end time of 0 is passed along with "charging now". The show_cost preference still defaults to false. The partial note still appears only when clampEnabled is set, with its wording chosen by active. The chart still loads on a background thread through ChartLoader, which takes settingsRows, so I need to confirm that ChartLoader also reads helper and not the old field.

A test should open the details page for a finished session and for a live one. It should check that subPage is "detail", pageState is null, the title reads "Charging details" and the back affordance is shown. With show_cost true, the page should show a Cost row priced by sessionCost. With it false, a session whose ratio is NaN should show "--", and a normal session should show "≈ … km". A clamped session should show the asleep wording when active and the missed-part wording when not.